On the topic detail screen, tapping a share option such as WeChat before the topic has finished loading fails, because the share code reads the topic's details, which do not exist yet. An early tap should do nothing quietly and must not crash the screen.

Every share option in the bottom dialog, for example the mRlWechat listener, calls showShare with topicDetailBean. That field is only set once showTopicDetailSuccessView runs. showShare starts building a OnekeyShare and reads fields of the bean directly, so a tap made while the request is still in flight hits a null bean. I could guard each click listener or hide the share entry until the data arrives. One early return in showShare when the bean is null covers every platform at once, so I'll do that and update the listener comment so it no longer claims showShare needs a stored bean.

To test it, I hold the synchronized lock on server.data so the topic can't arrive. I set up an activity, click the share button, which is the second child of the content root's first child, and idle the looper. Then I click mRlWechat in the "BottomDialog" fragment's dialog. Nothing should throw. The existing topic checks then run on a fresh activity.